Several reward flows compare the SDK error code against a bare 56 to decide whether to show the "insufficient wallet balance" recharge prompt. The magic number is unclear and fragile. The insufficient-balance check should refer to the SDK's named error-code constant, with the same behaviour as today.

In GraphicVideoActivity, when a UIData response carries func id 570425380, the code checks getErrorCode() == 56. On a match it opens showRechargeDialog for an insufficient balance. Any other code falls to the else branch. MasterDetailActivity and PlayLessonActivity repeat the same literal, and their comments explain what 56 means. The SDK has an ErrorCode class in com.dravivan.sdklib.yueyunsdk.common.constant that probably holds ERRCODE_NO_UCION for this case. Using it puts the meaning in the code, not in a comment, and keeps all the callers in step. I still need to confirm the constant's value is 56, or behaviour changes quietly.

I'll import ErrorCode and compare against ERRCODE_NO_UCION here. I'll make the same change in the other two activities and update their comments so they don't cite the raw number. I'm leaving the func id 570425380 alone for now. The branch structure stays the same. A test should check that code ERRCODE_NO_UCION on that func id opens the recharge dialog, and that any other code does not.